The setup-service funnel log context keeps its state behind private members with names that differ from its sibling log contexts (the info and time contexts). Its cached singleton is exposed only as a nullable that callers cannot reset, and its dirty flag cannot be set from outside. Tests and collaborating code therefore cannot inspect the slot values, slot count, empty value or version, cannot clear the cache, and cannot flip the dirty state. I want these exposed under the same names the other log contexts use, with a non-null instance accessor, so all the contexts can be handled uniformly.

Right now the funnel context builds its values array from the stored string. When the string is no longer than the slot count, it keeps each character as a slot and pads a shorter string with the NO_EVENT value. When the string is null or too long, every slot is NO_EVENT. It then saves, and it sets `dirty` only when a string was stored and at least one slot differs from NO_EVENT. Everything else is private: `dataCount`, `noEventValue`, `version`, `values`, and the companion's `lock`. `dirty` has a private setter. The companion's `instance` is a public nullable with a private setter, and `getInstance()` fills it lazily from PreferenceStore through Koin.

The info and time contexts are being moved to one shared shape: `size`, `emptyValue`, `version` and `values` become public, `isDirty` is publicly settable, `lock` is public, the cache is a mutable `cachedInstance`, and `instance` is a non-null property that delegates to `getInstance()`. I am applying the same shape here so code and tests can treat all the log contexts alike. I am not wrapping them behind a new accessor method, because the sibling classes already settle on plain properties. I keep `getInstance()` as well, so existing callers still compile.

The risky part is `instance`. It used to be nullable and had no side effects. It now triggers a load from PreferenceStore on first read, so Koin has to be started before anything touches it. Any caller that null-checks `instance` to mean "not loaded yet" changes meaning and should read `cachedInstance` instead. Every reference to `dirty` has to become `isDirty`, and the other places that use these names still need a look. The parsing logic itself stays as it is; only the names change.

Tests should cover several things. `instance` and `getInstance()` must return the same object. Setting `cachedInstance` to null must force a reload. `isDirty` must stay false for a null string and for an all-NO_EVENT string, and become true when any slot differs. A short string such as "12" must pad to `size` with `emptyValue`. A string longer than `size` must reset every slot.